The sprite animation helpers are scattered across several packages, and each copy names the same operations differently: reading or setting the current frame, stepping, moving, and normal versus mirrored drawing. The hint bubble and the effect classes should all use one shared animation package with one consistent vocabulary, so effect and UI code reads the same everywhere and the duplicate copies can go. Behaviour must not change.

HintBubble imports Animation from com.game.engine. It reads the frame position with getFrame, resets it with setFrame, and draws with drawMirrored or draw. HitEffect and BoomEffect import an Animation from com.game.play instead, which uses translate, update and drawBack for the same ideas. TutorialHint uses SequenceAnimation with getStep and translate. The work is the same in every case, but the callers cannot share code or reasoning because the names differ. I am moving every caller to com.game.sprite, which has one Animation and one Animation2. In HintBubble that means getIndex and setIndex for the frame position, drawFlipped for style 2, and drawNormal for the other drawing case. I thought about keeping the old names as aliases, but that would preserve the confusion I am trying to remove.

The risk is meaning, not syntax. getIndex has to return the same position getFrame returned, or the check against frames.length - 1 will never fire. If it never fires, the bubble stays shown instead of resetting to 0 and parking at -10000. setIndex(-1) in show() must still restart the animation. drawFlipped must still draw the mirrored image that drawMirrored drew. I still need to check the remaining callers that are not updated yet, and then delete the old classes. A test should confirm three things: the bubble hides and parks once it reaches its last frame, show() on an active bubble restarts it, and style 2 still draws mirrored.